The adapter that builds the achievement list rows, like many screens and dialogs in the app, is full of redundant casts around findViewById results. It also wraps map lookups in pointless parentheses. Lint and the IDE flag these as noise, and they make the view-binding code harder to read. Please clean this up across the codebase so that view lookups and simple value reads read plainly. Behavior must stay exactly the same: same views bound, same data shown, same claim handling.

In the adapter's getView, the ViewHolder fields Sno, achDescription, achAmount and achClaim are each filled by casting convertView.findViewById to TextView or ImageView. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The status, achivid and reward strings are read from AchivValue with extra parentheses around the get call, which is just clutter.

My plan is to drop the casts and let type inference do the work, and to remove the stray parentheses. I'll leave the logic alone. There is the null-and-empty check on achivid, the equals on status, the reassigned HashMap in onClick, and the DBHelper update. Some of that is clumsy, and achivid.equalsIgnoreCase(null) is always false, but reworking it is a separate behavior question and doesn't belong in a pure cleanup. The same treatment applies in the other screens and dialogs: MainActivity, PlayerDetailsActivity, PlayScreenActivity, MatchResultDialog and DailyMatchResultDialog. In MatchResultDialog, the boxed ((Integer) x).toString() calls also become Integer.toString.

The one edge case is that dropping a cast only works when the target's declared type is a View subtype. The ViewHolder fields are typed TextView and ImageView, so inference holds. I also need the view type in each layout to match. Before, a mismatch would fail at the cast. Now it still throws a ClassCastException at the assignment, so nothing changes there. Compiling against a compileSdk with the generic findViewById is required, and the build config probably needs a quick check. There is no new behavior to test. A build plus a smoke run of the achievement list, including claiming one, should confirm the rows still bind and the claimed state still disables the image.